The image-selection lifecycle observer imports the activity-result classes under alias names: the registry, the launcher and the GetContent contract. That makes the file harder to read and search, and it doesn't match the rest of the codebase, which is moving to plain canonical imports. The file should use the real AndroidX class names and keep the same behaviour.

Right now `ImageSecletLifecycleObserver` imports `ActivityResultRegistry` as `ResultRegistry`, `ActivityResultLauncher` as `ResultLauncher`, and `ActivityResultContracts.GetContent` as `GetContentContract`. The constructor parameter, the `getContent` property type and the `registry.register("key", owner, ...)` call in `onCreate` all go through those aliases. Nothing is broken. The aliases only hide which AndroidX types are in use, so a search for `ActivityResultLauncher` or `ActivityResultRegistry` matches only the import lines in this file. Another file is also dropping a placeholder `BackHandler` import for `androidx.activity.compose.BackHandler`, so this looks like a wider import cleanup. I'm switching to the plain imports rather than keeping the aliases and adding comments.

This is rename-only. The register key "key", the empty result callback and the `uploadMessage` field stay exactly as they are. One thing to check is that no other class in this package uses the same unqualified `GetContent` or `ActivityResultLauncher` names in a way that clashes. A build of the module is the real test. Any existing test that registers with a fake registry and launches `getContent` should still pass unchanged.